Two settings screens misbehave around their lifecycle. On the sound picker, every tap on a preview starts a new player and the old one is never released, and leaving the screen leaves the last one open, so the audio resources leak. On the background picker, if the screen is recreated while the gallery is open, the picked picture arrives before the screen resumes and is probably not saved. Previews should free the player they replace and the last one on exit, and a picked picture should be stored whenever the result arrives.

Right now each of the play cases in SoundSelectionActivity's click handler assigns a fresh MediaPlayer.create result to the mediaPlayer field and starts it. Its own comment says each tap replaces the field's reference. Nothing releases the previous player, and the activity has no teardown that releases the current one, so every preview and the final one on exit stay allocated. The cure is small: before creating a new player in each of the three play cases, release the existing one if it is not null, and add an onDestroy that releases the last one. I prefer this to reusing one player through reset and setDataSource, because MediaPlayer.create with a raw resource is what the code already relies on, and releasing keeps each case self-contained. I keep the null checks because the field is empty until the first preview, and a user may leave without ever tapping one.

For the background picker, the gallery returns through onActivityResult. When the system recreates the screen while the gallery is in front, that callback runs after onStart but before onResume. Probably some state the result handler needs, perhaps the preferences or the chosen slot, is only set up in onResume, so the pick is lost or the handler fails. I still need to check BackgroundActivity to see exactly what it reads there and move that setup earlier, into onCreate, so the handler works whenever it is called.

While I am in SoundSelectionActivity, the background-loading code opens an InputStream and never closes it. Wrapping it in try-with-resources costs nothing and keeps the existing swallow-on-failure behaviour.

The test should pin down both things. For sound, I keep the ActivityController so I can drive the lifecycle. I tap the first preview and keep its player, then tap the third and check it plays, and check the shadow state of the first is END. Then I pause, stop and destroy the screen and check the current player is END as well. For backgrounds, I open the gallery from the dialog, capture the request code, build a new activity that is created and started but not resumed, deliver the result with a content URI, and check that BACKGROUND-IMAGE-URI holds that URI.